Gson's SerializedName annotation is imported under an unclear alias, c_2, in EntryRequestOfferOption and in many other model classes. That makes the JSON mapping hard to read and search for. Every model should use the plain SerializedName annotation name, with no change in how JSON maps to fields.

Right now EntryRequestOfferOption imports com.google.gson.annotations.SerializedName under the alias c_2. It puts @c_2 on the message and typeEnumValue constructor properties and on the OptionType enum constants ENTRY_REQUEST_VENUE and MOBILE. An alias does not change what Gson sees, because it reads the annotation type at runtime. The problem is only readability: anyone reading or grepping for @SerializedName misses these annotations. I'll switch to the plain import and the plain annotation name. I'll leave the key strings exactly as they are, so "message", "type" and the enum names keep their meaning.

The same alias shows up in Phone, ServiceSpotType, the request and response classes and others. I need to update all of them together, and I should search the project for any file still importing with "as c_2". Only the annotation name changes, so serialization should behave the same. An existing Gson round-trip test, or a new one for EntryRequestOfferOption, should check that the "type" field still maps to typeEnumValue and that optionType still resolves.